The multi-item image viewer (anemone_Image_Multi) loads each saved image through the com.imagefetch ImageFetcher/FetchRequest pair. The rest of the app is moving to standard third-party libraries. This screen should load images the same way as the other screens, so that a single, well-known image loader is used throughout and the odd in-house wrapper can go.

Right now, when the current item has an image, the pager code in anemone_Image_Multi builds an ImageFetcher with the activity as context. It then passes a FetchRequest for currentUri into showImage, with a null second argument, before adding the view to pageViews. The fragment that works with it, InstaDownloadFragment, is switching to Glide, the real NumberProgressBar and FileDownloader. Keeping a separate fetch wrapper here would leave two image-loading paths in the app.

I'll replace the two fetcher lines with Glide.with(this).load(this.currentUri).into(this.showImage) and change the imports to match. The null that FetchRequest.into took as its second argument was probably a callback. Glide's basic into has no such parameter, so nothing carries over. The DisplayMetrics lookup right before it doesn't feed the load, so it can stay as it is. I still need to check whether other classes use com.imagefetch before I drop that dependency. A test should confirm that a stored image URI still renders in showImage and that video items are untouched.